The NativeDownloadModel constructor takes a DownloadEventConfig and a DownloadController, but its parameters are named statusListener and downloadCallback. Those names describe neither object and suggest listener or callback roles they do not play. Anyone reading the field mapping, or comparing it with buildDownloadModel and toAppInfo, has to look up the types to understand it. The parameter names should match what is passed in. The related mismatch between DownloadTask's uriProvider field and its UriResolver type should be cleaned up in the same pass. Behaviour must not change.

The NativeDownloadModel constructor copies fields out of three inputs. From the DownloadModel it takes fields such as id, extValue, logExtra, appName and the open URL, which goes into appIcon. From the second argument it takes eventTag, eventRefer and isV3Event, read through getPackageName, getTitle and isHidden. From the third it takes enableBackDialog, linkMode, downloadMode, the compliance, auto-download, new-activity, Ah and Am flags, read through isPaused, getState, getProgress and similar getters. The second argument is a DownloadEventConfig but is named statusListener. The third is a DownloadController but is named downloadCallback. The getter-to-field mapping is already confusing because it is repurposed, so names that point to yet another concept make it harder to check against buildDownloadModel and toAppInfo.

I am renaming the parameters to eventConfig and controller, after their types, and changing every read in the constructor body to use them. I considered leaving the names and adding a comment instead. A comment can fall out of date, while a name is checked at every use, so a rename is the better fix. Java parameter names are not part of the call signature, so callers do not change. The assignments stay the same, and so does the downloadId handling and the resume-time initialisation.

The same naming problem exists on DownloadTask, where the UriResolver field is called uriProvider. I am renaming it to uriResolver and updating DownloadManagerStub, DownloadBridge, the lookup chain in DownloadServiceImpl, the UriResolver javadoc and DownloadBridgeTest. The DownloadTask javadoc that says error 1003 is reported to statusListener needs its wording updated as well. The existing bridge test should still pass with only the field name updated, showing that the resolver survives the round trip. Any reflection or string-based access to uriProvider still needs a look.